On the credit order submit screen, a preview with several stores mixes up delivery choices: a row can show another store's selection after scrolling or a refresh, and tapping common delivery can apply to the wrong store. Each store's choice should stay with that store and be shown correctly.

Right now the adapter hardcodes the selection state every time it binds a row: the common layout is tagged "1" and urgent "0", whatever the user picked. The OrderExpress entries carry no record of which option is chosen, so a rebind or a recycled row falls back to common. The common click handler also reads the shared commonExpressPosition field when tapped, so it gets whichever row was bound last. I will make the OrderExpress entries the source of truth for the choice. While parsing the preview, I mark the common entry (distributionType "0") as checked. In the click handling, once expressMap records the seller's distribution, I set checked only on the entry at expressPosition and clear it on the others.

I am not keeping the choice in view tags, because a recycled row keeps the tags of the store bound before. In the adapter I reset the tags on each bind. I draw the tag and icon from isChecked. The click reads the index from its own row's tag. For a store with no common option I remove the listener. A test should cover a three-store preview where one store has urgent only and another lists urgent first. Tapping common on the urgent-only store must do nothing. Tapping urgent on the first store must change the total, and the submitted order must carry expressId "12".